BatteryInfo builds a reflective property reference for its lazily loaded info when the class is initialized. getInfo then looks that reference up on every call and never uses it. This is dead weight: it adds reflection classes to the load path and adds clutter. Getting info should just return the cached lazy value, with no change in behaviour.

Right now getInfo copies info$delegate into a local, fetches $$delegatedProperties[0] into a local it never reads, and returns the delegate's getValue() cast to Info. The $$delegatedProperties array is a static field. It holds a PropertyReference1Impl for "info", built through Reflection.getOrCreateKotlinClass, so it is created at class init even if nobody asks for battery info. Nothing uses that KProperty. The lazy delegate alone runs InfoLoader once and caches the result, which may be null.

I'll make getInfo return this.info$delegate.getValue() directly, cast to Info. Then I'll delete the array and its comment, and drop the PropertyReference1Impl, Reflection and KProperty imports. The caching and the null result stay as they are. ConditionMenuHelper has the same pattern across several getters, so I'm clearing it there too. Before removing $$delegatedProperties, I still need to check that nothing else reads it, including by reflection. A test should show that the first getInfo call runs the loader, a second call returns the same instance (or null) without reloading, and the class loads with no reflection setup.